The layout sizing helpers used throughout the Compose screens have single-letter names, so a reader cannot tell what a call such as `SizeKt.c(content, 12.0F)` does without opening the helper. Worse, `SizeKt.c` is both a static field (the fill-whole-max-size modifier) and a method (a fixed height), which makes mix-ups easy. The box measure-policy helper has the same problem. I want these helpers to have descriptive names at every call site, with layout and behaviour exactly as they are now, so the island screen and its sibling screens are easier to review and change.

The island screen builds its layout from a handful of sizing helpers. `SizeKt.i(modifier, eased)` sets the width of an island tile before it is made clickable. `SizeKt.f(content, scale)` gives the island image a square size before clipping. `SizeKt.c(content, 4.0F)`, and the same call with 8.0F and 12.0F, sizes the vertical spacers. `SizeKt.b(content, 1.0F)` fills the available width of the island list before the layout weight is applied. The bare field `SizeKt.c` is the fill-max-size element for the root box, and `BoxKt.c(BiasAlignment.e, false)` produces that box's measure policy. None of these names says what it does. The only clue is the surrounding code or the variable names someone has added, such as `fillMaxSize` and `boxMeasurePolicy`.

The real hazard is the overload on `c`. The field `SizeKt.c` means "fill everything", and the method `SizeKt.c(modifier, dp)` means "fixed height". They read almost the same at a call site. A careless edit could swap a full-screen container for a zero-height one, or the reverse, and nothing would complain until someone looked at the screen. Comments beside each call would help a little, but they drift and would have to be repeated at every site. Renaming the helpers themselves fixes the problem at its source. I'll give them names that match their roles: width, size, height, fill max width, the whole-max-size fill element, and remember box measure policy.

This has to be a pure rename. Argument order, the float values, and the `1.0F` fraction passed to fill max width all stay as they are. The clickable wrapper, its `14` flags argument, the `clipToBounds` around the image, and the `LayoutWeightElement(1.0F, true)` chained after fill max width remain untouched. I need to be careful to map field uses of `c` to the fill element and method uses of `c` to height, and never the reverse.

The same helpers are called from other screens. The adult gate dialog pads the fill element and uses height spacers. The game content screen scrolls the fill element and uses size, height and fill max width. The settings dispatcher uses the box measure policy and a height spacer. Every one of those call sites has to move in the same change, or the build breaks. There are probably more users in files I haven't opened yet, so I'll search the whole project for each old name before finishing. Other opaque names nearby, such as `ImageKt.g`, `Spacer.c` and `MergedHelpers.k`, are unclear too, but I'm leaving them alone so this change stays narrow and easy to check.

For verification, compiling is the first gate, since any missed caller fails there. Beyond that, a UI test should pin down the things a swapped helper would break. The island image should keep its scaled square size. Spacers should keep their heights. The root box should still fill the screen. The island list should still span the full width. Existing test tags such as `adult_gate_question` and `verdoppeln_back_button` should still resolve, which shows those screens still lay out and render after the rename.